Across the portal code, the choice between the SOAP and HTTP portal formats is made by comparing AppConfig.PORTAL_SERVICE against a bare 0. Readers can't tell what 0 means without tracing it back, and any future change to the mode values would mean hunting down scattered literals. The comparisons should name the SOAP mode explicitly, with no change in behaviour.

In PaymentHelper, two request builders check AppConfig.PORTAL_SERVICE != 0. When the value is nonzero, the business-param builder adds "type". The goods-param builder adds goodsName, goodsPrices and goodsDes. With 0, only businessID, or only goodsID and count, are sent. Other classes show what 0 means. DefaultDiscover and DrmManager build SoapPortalParams when the value is 0 and HttpPortalParams otherwise. So 0 is the SOAP portal. I'll compare against a named constant, AppConst.PORTAL_SERVICE_SOAP, instead of the literal. I'm not turning the ternary-like checks into something larger, such as a helper method or an enum. That would touch far more code for no behavioural gain.

The constant must equal 0, or every branch flips. It should probably live in AppConst so all call sites share it. I also need to import it wherever I swap the literal: the search, login, filter-list, status, resolution and welcome parsers, plus the rest. The existing comments still describe "0". They stay accurate as long as the constant is 0, but it may be worth rewording them later. A test should confirm the built JSON is identical for SOAP and non-SOAP modes before and after the change.